The BI record for a colour card reports the wrong acquire type. Cards whose flags mark them as needing a reward video can be logged as "free", or the reverse, because the flag test does not check the real reward-video bit. Video-gated cards should log as "video" so the acquisition analytics are correct.

When the record is built, `setAcquire_type` chooses "subscription" if `isSubsBought()` is true. Otherwise it ANDs `getFlags()` with `COLOR_CARD_FLAG_REWARD_VIDEO_REQUIRED_BYNUMBER_ANDROID.ordinal()`. The ordinal is only the constant's position in the Java enum, not the protobuf value of the flag. The mask therefore tests whatever bits are set in that position's value. If the ordinal is 0, every non-subscriber card comes out "free". The intended mask is the enum's `getNumber()`, which is the value the server sets in the flags field. That is a small, local fix. I would rather not hardcode a literal, which could drift from the enum.

`ColorUtil.isFeedCard` has the same ordinal mask in both overloads, so it needs the same correction to stay consistent. Otherwise the presenter and the feed logic could disagree about whether a card is video-gated. A test should cover three cases for a non-subscriber: flags with exactly the `getNumber()` bit set log "video", flags of 0 log "free", and a bought subscription still logs "subscription" whatever the flags are.